Sprites drawn with a rotation of 180 degrees come out flipped upside-down instead of turned half a circle, so asymmetric graphics look mirrored. Drawing at 180 degrees should show the sprite rotated, matching how the 90 and 270 degree cases behave.

In GraphicsUtil, the drawing helper picks a drawRegion transform code from the rotation angle. The 90 degree branch uses 5 and the 270 degree branch uses 6, which match the standard MIDP Sprite values for a pure 90 and 270 degree rotation. The 180 degree branch passes 1, which in that same table is the mirror combined with a 180 degree rotation. The net effect is a vertical flip, not a half turn. That is why left-right asymmetric sprites come out mirrored at 180 degrees.

The fix is to pass 3, the plain 180 degree rotation, in that branch. I keep the bare literal for consistency with the neighbouring branches rather than bringing in named constants in just one place. The other branches and the anchor of 0 stay as they are. Other callers that pass drawRegion transform codes elsewhere probably deserve a look for the same mix-up. A test should draw a small asymmetric region at 180 degrees and check that the top-left source pixel ends up at the bottom-right, not the bottom-left.